Bundled resources are opened through several different helpers: AppResources here, and Resources, ResourceAccess and an app.resource ResourceLoader elsewhere. Each treats names and missing files in its own way. The tour page renderer should open its templates the same way as the rest of the program, so lookups behave consistently.

Right now TourHtmlRenderer opens its templates through AppResources.open. It does this for the page file in renderPage and for "tourdetailtpl.html" in the detail branch. Other classes open bundled files through Resources, ResourceAccess, or another loader class. The single ResourceLoader in the resources package now covers all of these. Its open resolves a name from the class path root, accepts a leading slash, and returns null when the resource does not exist. So in this file I only swap the import and the two open calls to ResourceLoader.open. Template expansion stays as it is.

A null stream from a missing template still reaches readUtf8 just as before. I keep that behavior and don't add handling in this change. I still need to check whether any other code uses AppResources before it goes away. A test should render a known page and the detail template through ResourceLoader and confirm that both the bare name and the "/"-prefixed name resolve to the same resource.